The base fragment and dialog classes no longer compile: `BaseActivity` has moved into the `app.di.injection` package, and `BindingHolder` now exposes its binding as a Kotlin property rather than through a getter method. These base classes need updating so the UI layer builds again.

This bottom-sheet view-model dialog base imports `BaseActivity` from `jp.ne.gallenor.bralazo.app.ui.base.activity`. Its `onCreateView` calls `getBinding()!!` on a freshly built `BindingHolder`. With `BaseActivity` now in `app.di.injection` and `BindingHolder` reading as a property, both references are stale. The fix is to change the import and read `.binding!!` directly. The `!!` stays so that a null binding still fails at inflation, as the comments in the sibling dialog bases say. I keep the class's behaviour as it is rather than adding a shim or typealias at the old package.

One or both of the same edits go into every base class that uses these: the plain dialog and bottom-sheet dialog bases, `BaseFragment`, and the other view-model and image-loading bases. `BaseFragment` also drops `protected` from `shouldRetainView`, probably because a caller outside its subclasses now needs it. That call site still needs a look. A compile of the module is the main check. A test could also confirm that inflating each dialog still yields a non-null binding root.